The launcher's UI tests can only check what a fresh install sees. Every test launches MainActivity through a compose rule before the test body runs, so no test can choose the stored settings first. Settings also carry over between tests in the same process. We want tests that decide the starting state themselves, such as a returning user who has finished the tutorial and has a task file. This lets us confirm that such a user starts on Home, not the welcome page.

Right now the only shared test helper is onAllNodesWithTextExists, which checks whether any node shows some text. StartTest uses createAndroidComposeRule<MainActivity>, so the activity is running before the test method starts. That is too late to change settings: MainActivity has probably already read the tutorial flag and the task file path when it picks its first screen. The settings DataStore is a single instance for the whole process, so anything one test writes stays visible to the next. A fresh-install test would only pass if no earlier test had finished the tutorial.

I will switch StartTest to createEmptyComposeRule and start the activity myself with ActivityScenario.launch. That way each test can set settings first. The shared helper clears settingsDataStore, then applies whatever changes the test asks for through app.settingsRepository. I run it inside runBlocking so the writes finish before the launch.

A returning-user helper builds on it. It writes a tasks.json into a fresh temp directory, holding an empty task list by default. It then marks the tutorial completed and stores that file's absolute path. It returns the File so later tests can check it or modify it. I also replace the existence check with a waitForText helper that waits up to 5 seconds by default. Each test reads more clearly as set state, launch, wait.

The fresh-install test now clears settings explicitly, so it no longer depends on test order. A new test checks that a returning user lands on a screen showing "Today".